Time stamps are stored and read through a model class whose field and accessor names (modifiedAt, type, status, title, comment) have nothing to do with what they hold: the trick id, step, time, summary and detailed text. This makes the DAO, editor and adapter easy to misread and mis-wire. Rename the model so its names match the columns, and keep behaviour unchanged.

In TimeStampDao, the insert and update paths build ContentValues by putting getModifiedAt into TrickId, getType into Step, getStatus into Time, getTitle into Summary and getComment into Detailed. The mapping is correct, but only if you already know the generic Header names are aliases. Nothing is broken. The cost is readability: a reader has to translate every call, and the adapter even needs comments explaining that getStatus is the seek time. I'm renaming the fields, getters, setter and constructor parameters in Header to trickId, step, time, summary and detailed. I'm not adding a wrapper or a second set of getters, because parallel names would keep the confusion alive.

Both ContentValues blocks in the DAO need to use the new getters, along with every other caller: TimeStampEdit's loadTimeStamp and resumeTime extra, the adapter's compareByTime and binding, and the tests. Other callers probably exist and still need a look. Field order in the Parcel stays the same, so parcelling is unaffected. Existing tests should still pass with the renamed getters. They should pin down that an update round-trips time, step, summary and detailed through the columns.